The test helper that launches the app the way Android does returns a plain `Activity`. Every test then has to cast or type-check before it can reach `web` or `sinRed`. New navigation tests need those fields directly, so the helper should hand back the main activity type itself.

Today `lanzar()` resolves the launcher intent's component class and narrows it with `asSubclass(Activity::class.java)`. It returns `ActivityController<out Activity>`. `ArranqueTest` works around this with `assertTrue(actividad is MainActivity)`, and it probably relies on that smart cast to read `actividad.web` and `actividad.sinRed`. A new navigation test class builds its fixture from `lanzar().get()` and immediately uses `actividad.web` and `actividad.sinRed`, so it needs the concrete type at compile time.

I will narrow with `asSubclass(MainActivity::class.java)` and change the return type to match. I keep the manifest lookup rather than building `MainActivity` directly, because that lookup is what proves the launcher entry points at our activity. If the manifest ever names another class, `asSubclass` throws `ClassCastException`, so the startup test still catches the mismatch. With that in place the explicit `is MainActivity` assertion in `arrancaDesdeElLanzadorYCargaElErp` is redundant, and I drop it. The remaining assertions on the loaded URL, the hidden offline panel and the user agent suffix stay the same.